When a frame or effect is downloading and its row gets rebound, the row loses its downloading state. A scroll or a list refresh is enough to cause this. The spinner disappears and the download icon comes back while the download is still running. Tapping the row again can then start a second download of the same item. Both online adapters, the frame one and the effect one, should keep a row that is mid-download showing as downloading across rebinds. A second tap on it must not start another download. There should be a test that proves this for a frame row.

On every bind, both adapters let the folder on disk decide the stored state. In CoolOnlineFrameEffectAdapter, if a directory named after the key exists under cacheDir, the preference is set to "downloaded". Otherwise it is cleared. CoolOnlineEffectAdapter does the same with folderName. The unpacked folder does not exist until the download finishes, so a bind during a download wipes the "downloading" value the click handler stored. The row then renders as idle, and the click path probably treats it as downloadable again.

The smallest fix is to keep the clearing branch but skip it when the stored value is already "downloading". A present folder still wins and marks the item "downloaded". Stale values other than "downloading" are still cleared. I prefer this to asking DownloadManager whether the key is running during bind, because the rest of bind already reads the preference. One risk remains: a "downloading" value could outlive a download that ended without resetting it. I should check that the cancel, failure and missing-item paths all reset the state to null. The existing cancel tests and the "server lacks the item" test probably already cover that the row goes idle afterwards. I am making the same change in both adapters so they behave alike.

For the test, I am pulling the slow-zip setup out of cancel into a static serveSlowly(folder, key) helper so it can be reused. The new test opens frames and serves scenes_3 slowly. It taps row 2 and captures the dialog, then calls notifyDataSetChanged and re-measures and lays out the grid to force a rebind. It then asserts four things: the state is still "downloading", the progress bar is visible, the download icon is gone, and a second click leaves the same dialog as the latest one. Finally it closes the dialog and waits for DownloadManager.instance.running to empty, so no download leaks into later tests.